SerializedSubscriber2 still depends on the old helper and notification names, ExceptionHelper.createNullPointerException and NotificationError. Other code is being moved to a consistent set of names. This class needs to follow so that it compiles and keeps its present behaviour for null onNext values and for queued errors.

Today, when onNext receives a null, the subscriber cancels upstream. It then calls onError with an exception built by ExceptionHelper.createNullPointerException, carrying the message "onNext called with a null value." When an error arrives while another emission is in progress, the error is wrapped in a NotificationError, and that wrapper overwrites slot 0 of the queue's backing array. These names are being replaced in the wider rename, probably by ExceptionHelper.create and ErrorNotification. This class has to point at the new names. I am not redesigning anything here. The message text, the cancel-then-error order, and the placement in the first queued slot all stay as they are.

I still need to confirm that ExceptionHelper.create returns the same exception type as before, probably a NullPointerException, so callers that check the type are not affected. I also need to check that the drain loop now recognises ErrorNotification and no longer the old class. Otherwise a queued error would be treated as a normal value.

Tests should pin down two things. First, a null onNext cancels upstream and delivers an error with the exact message. Second, an error raised during emission is delivered through the queue.